The recurrence editor's listeners update the stored recurrence through a helper whose name, copy$default, says nothing about what it does and reads poorly next to the rest of the code. Nearby code has the same problem: opaque fragment calls, an unclear callback interface and an old view name. I want every place that edits a recurrence to go through one clearly named copy entry point on Recurrence, with the same arguments and bitmask behaviour as today. Reviewers should be able to read these handlers without guessing what the calls mean, and no field should start changing differently.

Each branch in RecurrenceItemClickListener.onItemClick works the same way today. It takes the current recurrence from the fragment's view model, works out one new value, and calls Recurrence.copy$default with eighteen arguments. One argument is the new value, the rest are placeholders, and the last is an int mask. The existing comments describe the mask. 98303 clears only the 32768 bit for monthly days. 131039 is passed for the end type. 131069 is passed for the pattern. 65535 clears only the 65536 bit for monthly weekends. 114687 clears only the 16384 bit for the monthly pattern. A cleared bit means "take this argument", and every other field keeps its current value. The result goes into viewModel.recurrence, and only the end type and pattern branches call populateViews.

Nothing is wrong with the behaviour. The problem is the name. Readers should see a plain copy on Recurrence. The sibling listeners, MonthlyPatternClickListener, RecurrenceNumberWatcher and RecurrenceDateResultListener, use the same helper, so all of them move to the same name at once. The Kotlin RecurrenceFocusListener currently calls the named-argument copy(interval = ...) and copy(occurrences = ...). I am switching it to the same static form so every path goes through one entry point.

I am not restructuring the calls into named setters or builders. That would touch Recurrence's field order and every caller. Keeping the exact argument list and mask values means each Java call site changes only in the method name, and the existing bit comments stay correct. While I am in these files, I am also making related readability fixes. RecurrenceNumberWatcher's k() and o(...) become getContext() and getString(...). The date result listener implements Function2<Object, Object, Unit> with invoke and returns Unit.INSTANCE instead of the opaque interface and return value. The monthly pattern binding is read through monthlyPatternDropdown. Each of those needs the matching declaration to exist on the fragment, the binding and Recurrence. I still need to confirm that Recurrence.copy really has this static signature and applies the mask the same way.

The edge case I care about is the masks in the Kotlin listener. Those are written fresh as 0x1FFBE and 0x1FFEE rather than carried over. The Java watcher uses 131007 for interval and 131055 for occurrences. The hex values also clear the 1 bit, so I need to check what that bit controls before trusting them. The same goes for positional placeholders: a wrong position silently overwrites a field with null, 0 or false. The pattern and monthly pattern branches still index values()[i + 1], and the end type branch indexes values()[i], so those lookups do not change.

Tests should pin down that each handler changes exactly one field, or the pattern and days pair in MonthlyPatternClickListener, and leaves the rest untouched. Examples are picking an end type, a pattern, monthly days, weekends or a monthly pattern, and entering interval or occurrences through both the watcher and the focus listener. One check should compare the focus listener's result with the watcher's for the same input. Another should confirm populateViews is reached only in the branches that call it now.